ClickableLinkAnnotation is typed as though it were a layout element. It extends Measurable and holds its styles as a LayoutInfo, so it does not match UrlLinkAnnotation. Clickable links should share the link-annotation base type and carry real text link styles, so callers treat both link kinds alike.

Today ClickableLinkAnnotation extends androidx.compose.ui.layout.Measurable. Its styles field, its constructor parameter and its getStyles override are all typed LayoutInfo. That makes no sense for a text annotation: a clickable tag link is not something that gets measured. UrlLinkAnnotation is being moved onto the same shared LinkAnnotationBase, with TextLinkStyles as its styles type and getStyles as the accessor, so this class has to line up with it. Otherwise code that handles links through the base type can't treat tag links and URL links the same way.

I'm changing the supertype to LinkAnnotationBase and retyping the field, the constructor argument and the getStyles return as TextLinkStyles. I'm keeping the tag field and the constructor's parameter order unchanged. The constructor parameter keeps its odd name, layoutInfo; renaming it is optional. Any code that builds ClickableLinkAnnotation with a LayoutInfo, or reads getStyles as LayoutInfo, still needs a look, and so do equals and hashCode if they name the type. A test should check that getStyles returns the TextLinkStyles that was passed in, that a null styles value is accepted, and that the object can be used as a LinkAnnotationBase.